AppController exposes three static accessors that all return the same application context: getAppContext, getContext and getCurrentContext. The name getCurrentContext wrongly suggests a current Activity, and callers mix the three at random. I want a single accessor used everywhere, so it is clear that only the application context is handed out. That covers UserSession, LocationService, SessionManager and ErrorHandler.

AppController keeps three static methods, getAppContext, getContext and getCurrentContext, and each returns the same appContext field. In UserSession, loadToken, saveToken, logout and the onError fallback that calls ErrorHandler.reportError all go through getContext. ErrorHandler falls back to getCurrentContext when it is given a null context, including for the dialog context in showErrorDialog. That name is misleading, because a reader could assume it returns the foreground Activity and that a dialog can safely be shown with it. Behaviour does not change at all, since every accessor yields appContext. The point is to remove the false impression and keep one way in.

I keep getAppContext because it names exactly what comes back. I delete the other two rather than deprecating them, so the compiler finds every remaining caller. That means LocationService, including its field initializer, and SessionManager.getPreferences change too, and I still need to search the rest of the project for stragglers. Preference files and keys stay as they are, so existing stored tokens and location flags keep working. The ErrorHandler dialog fallback still gets an application context, as it did before, and whether that displays correctly probably needs a separate look. No new test is needed beyond the build compiling and the existing preference round-trips passing.